The TT native ad wrapper sometimes misbehaves. Whenever the feed returns no media extra info, reading the eCPM or eCPM level crashes with a null pointer exception. Separately, a thread reading the image list while another is building it can see a partly filled or empty list. Both calls should return sensible results: fall back when there is no price, and always give back a complete list.

Right now getECPM and getECPMLevel call mTTFeed.getMediaExtraInfo().get("price") straight away. If getMediaExtraInfo() returns null, that throws before the try block runs, so the existing fallback never kicks in. The fix is to check for a null map in the same if condition. A missing map then follows the same path as a missing price, and getECPM falls back to the base ECPM. I'd rather do that than widen the try to cover the lookup, because then the cast catch would also swallow real errors. A test should stub getMediaExtraInfo() to return null and check that both methods return their fallback values without throwing.

The image list uses double-checked locking, but it assigns imageList to a new empty ArrayList before filling it. A second thread that skips the outer null check, which sits outside the lock, can read that list while it is still empty or half built. My plan is to build everything in a local list and assign the field only once, at the end. Whether imageList is volatile still needs a look, since the pattern is only fully safe in that case. An empty feed image list should still give an empty, non-null list.